Comments in JalveTecCategoryDao say the list write deletes category rows. The adapter actually in use is the second write adapter, kind 1, which updates rows by key. Readers are misled about what the method does to stored data, so the comments should describe the real behaviour.

Right now the constructor builds a `JalveTecCategoryWriteAdapter` with kind 0 and discards it. It keeps the kind 1 instance in `__deleteAdapterOfJalveTecCategoryDB`. The list method calls `handleMultiple` on that instance inside a transaction, and it calls `assertNotSuspendingTransaction` first. The comments say this deletes rows. By my reading, kind 1 is an update by key, so the comments are wrong. The field name probably led whoever wrote them astray.

I am only correcting the two comments. They should say that the stored adapter is kind 1, an UPDATE by key, and that the list method updates each row by key in one transaction. An empty list still commits nothing. Renaming the field would make things clearer, but it touches more code, and I should check other references before doing that. Behaviour stays the same. If tests exist, one should confirm that calling the method with existing rows leaves them present with their changed values, not removed. Other files are getting similar comment corrections.